Color lookups for the status bar in HearmoonActivity, and for the dialog button text in OnboardingFragment, go through a helper whose name, `i0.i_2.a`, says nothing about what it does. A reader can't tell at a glance that these calls resolve a color resource. They should read as the standard AndroidX color lookup, with the same colors on screen as today.

HearmoonActivity sets the window's status bar color by calling `i_2.a(resources, R.color.colorSecondary, null)`. The arguments, a Resources, a color id and a null theme, match `ResourcesCompat.getColor`. That method is already on the classpath through androidx.core, so I'll call it directly, import `androidx.core.content.res.ResourcesCompat`, and drop the `i0.i_2` import, which has no other use in this file. `i0.o_2` stays, because the `tempTypedValue = o_2.a` line still refers to it. I'm not moving to `ContextCompat.getColor` or to the theme-aware path, because the existing calls pass a null theme and I want the resolved color unchanged.

OnboardingFragment gets the same swap on both dialog buttons, which are colored from id 2131099763. There may be other `i_2.a` callers in the project, so that needs a search before anything is deleted. Whether `i_2` gets removed depends on what that search finds. Nothing here is behavioral, but a quick UI check should confirm that the status bar still shows colorSecondary and the dialog buttons keep their color.